Three problems show up across the player screens. First, opening an audio file from another app, such as a file manager or a download notification, often fails: those apps hand over a content:// URI, and the player treats the URI's path part as a file path. It should play the actual file. Second, the progress bar in the now-playing screens can end up refreshing on more than one overlapping timer. Third, after the sleep timer runs out on its own, the app still treats it as running, so the dialog and other screens show the wrong state.

In the tutorial screen, an ACTION_VIEW intent calls getIntent().getData().getPath() and passes the result straight to PlaybackController.openFile. For a file:// URI that works. For a content:// URI the path is a provider-specific segment, not a location on disk, so the file cannot be opened. I'll resolve the URI through its provider with a shared UriPathResolver.getPath. If it returns null, I fall back to getPath(), so file:// URIs keep working. The same handling goes into MainActivity and NowPlayingActivity, since they repeat this block. A test should open both a content:// and a file:// URI, and also a content:// URI the provider cannot resolve.

The progressUpdater runnable posts itself again on progressBar every 100 ms. The chain is started in more than one place: onResume, when the activity was not restored from state, and the updater itself. Its own comment says only onStop ends the chain, yet refreshNowPlaying also posts it. When two posts are pending, two chains run side by side and never merge. A flag to track whether a chain is running would work, but calling removeCallbacks(progressUpdater) right before each postDelayed is simpler and keeps exactly one pending run. Removing a runnable that is not queued does nothing, so the call is harmless. A test should check that after resume and a track change, only one progressUpdater is pending.

appState.errorCount is used as the sleep-timer state, with 1 while the timer counts down. When the remaining time goes negative, the tick shows the stopped view and stops rescheduling, but errorCount stays at 1. I'll set it to 0 at that point so that other screens, and onResume, see the timer as stopped. The same applies to the other style screens.